The import headers across the player sheet composables and other UI files use long runs of single-symbol imports that go stale with every edit. They make diffs noisy. Unify the style to package-level imports so the headers stay short and steady as the files change. Behaviour must not change.

Right now MoreSheet imports each symbol on its own line: Row and padding from foundation.layout, TextButton from material3, Composable, Modifier, and dp. Every new layout helper or material component means one more import line, and the sibling sheets, HomeScreen and SubtitlesPreferencesScreen have the same sprawl. I'll replace these with wildcard imports of foundation.layout, material3, runtime, ui and ui.unit. That covers everything the file uses today and leaves room for growth. I'm not going to drop unused imports or reorder them by hand, because a project-wide switch to star imports keeps every file in one style.

The risk with wildcards is name ambiguity. Compose packages can overlap, and runtime's collectAsState could clash with the project's own preference collectAsState in files that import both packages, so each touched file needs a compile to confirm resolution. In this file only Row, padding, TextButton, Composable, Modifier and dp are in play, which should be safe. Explicit imports that must win, such as the compat helpers and the JvmFunction0 alias elsewhere, stay as they are. There is no behaviour to test beyond a clean build.